The custom field settings screen no longer compiles. Its error effect is built with a named argument that no longer matches the shared effect's parameter. Error reporting here should follow the naming convention now used across the other feature screens, so the module builds again.

In CustomFieldSettingsViewModel, three onError handlers build CustomFieldSettingsContract.Effect.Error(result = result). They are in the delete flow, in a second flow around line 272, and in the generic executeRequest call. The project is moving to consistent parameter names. Elsewhere, ErrorResult.ErrorAnother now takes message, use case params use organizationId, and ActionManagerContactContract.Effect.Error is already built with error =. So the contract's Error effect parameter is probably being renamed to error, and the named argument result = stops compiling. The fix is to pass error = result at all three sites. Dropping the name and passing the argument by position would also compile, but then the call would no longer say what it fills.

The lambda's own parameter can stay named result. Behaviour is unchanged; only the argument label changes. I still need to check that the contract declares error. I also need to search the rest of the module for other callers that build this effect. A test only needs to assert that an onError emits an Error effect carrying the same ErrorResult.